In the arrow set list, the row for the default arrow set cannot be told apart at a glance from the other rows. Its pin icon looks the same as the pin on non-default sets, so after choosing "set as default" the user gets no visual confirmation of which set is now the default. The default set's pin should look clearly different from the others.

Today the arrow set list test long-presses a row, picks menu_setasdefault, and checks only that ArrowSet.getDefaultId(prefs) now holds that set's id. Nothing checks what the user sees. The pin_img in each row probably shows the same image whether or not the set is the default. The fix is probably a drawable with states, or a selected/activated flag set by the adapter when the row's id matches the default id. Which one the row layout and adapter should use still needs a look. Any fix has to hold when getView is called fresh with a null convertView.

The test should pin down that the rendered result differs. After the default is set, I get fresh views for the ace row and the x10 row from the list's adapter. On each pin_img I resolve getDrawable().getCurrent() and compare the two constant states with assertNotSame. Going through getCurrent() means a state-list drawable is judged by the image it actually shows, not by the container. Comparing constant states rather than drawable instances avoids a false pass, since two separately inflated views never share a drawable instance. The timer sound toggle has the same kind of check, which compares the current drawable before and after a click.